When a portlet fails because its producer could not be reached to register it, the debug error renderer crashes instead of showing the debug details. This portlet has no runnable portlet, so there is no portlet and no producer to read. Such a portlet should still get its debug error output, with the portlet's connection name shown and an empty producer name.

Right now encodeStack reads the PortletModel from the PortletBase, calls getRunnablePortlet, and then calls getPortlet, getProducer, getName and getProducerConnectionId in a chain without checking any of them for null. If registration with the producer failed, there is no RunnablePortlet. The first dereference then throws before anything is written, so the debug renderer gives no output in exactly the case where it should. I will let each step of the chain pass a null through: the portlet is null when the runnable is null, and the producer is null when the portlet is null. When the producer is missing, the producer name becomes "" and the connection name comes from model.getConnectionName(). That way the connection line and the registration-URL lookup still have something meaningful to work with. Catching the exception and falling back to the default renderer would lose that information.

The cast to ConnectionBasedProducer stays. A producer of any other type is still outside the precondition, and I will restate that precondition in the Javadoc. The existing regUrl handling already falls back to an empty link when the lookup fails. A test should render an unreachable portlet with ?errors=debug and check that the connection name from the model appears and the producer name is empty. The reachable case, with sampleProducer, should still show the same as before.